Card layout types are compared as bare integers (1, 2, 3, 4, 11 and others) across adapters and holders, so anyone reading the favorite-button check or the view-type switch has to guess which layout a number means. Give each layout a readable name in one place so the meanings cannot drift apart.

Right now AdapterSectionVer defaults card_type to 3 in its single-argument constructor and only wires the favorite button when holder.get_card_type() == 3. HolderCard's constructors hard-code 0 through 7, and probably 102, AdapterSectionHor switches on 1, 2, 4 and 11, and RadioHolder picks 2 or 1. Nothing ties these numbers together, so renumbering or adding a layout silently breaks matches. I'll define named int constants on ModelSectionCard, such as CARD_LAYOUT_3_TXT_RIGHT and CARD_LAYOUT_USER, and use them everywhere. An enum would be cleaner, but these values flow through RecyclerView view types and model getters that take ints.

The constants must be compile-time static finals. Otherwise the switch cases in AdapterSectionHor won't compile. Each one must keep its current numeric value, so that behavior stays identical, including the fallback to the embedded-text card for unknown types. A test should check that each HolderCard constructor reports the expected constant. It should also check that only the text-right layout gets the favorite listener.